The search button handler calls null-check and string-trimming helpers through opaque names like x3.e.e and E3.e.s. No reader can tell from those calls what they do. The search handlers should say plainly that they null-check their captured arguments and trim the query text, with the same behaviour as now. This is part of making the listeners and runnables around it readable too.

In SearchClickListener, both branches trim the EditText content before searching. Index 0 first null-checks searchInput, statusView, activity and productHost, then calls showProductsLoading. The default branch sets the loading text and queues ProductSearchRunnable on the executor. The helpers behind this have unclear names. x3.e.e takes a label and a value, which fits a parameter null-check. E3.e.s(...).toString() reads as trimming a CharSequence. I will point these at the names the Kotlin runtime gives them: Intrinsics.checkNotNullParameter and StringsKt.trim. That is better than writing local helpers, because the sibling classes use the same library calls. Note that the argument order flips to value first, then label.

The labels ("$search", "$status", "this$0", "$productHost") and the call order stay the same, so any failure message and the order of failures should not change. Only index 0 does the checks. The default branch does not, and I leave that as it is. The same renaming is needed in SearchEditorActionListener, SessionSaveClickListener and ProductSearchRunnable, which also pick up toDoubleOrNull, isBlank and checkNotNullExpressionValue. Each file gets the kotlin imports. A test should confirm that a query with surrounding spaces reaches showProductsLoading and ProductSearchRunnable trimmed, and that the loading text is still set before the runnable is queued.